The domain use-case factories, including the one that supplies a PlaceCardFetcher, are written against unclear short names (b.a.b_2, javax.a.a_2, b.a.d_2.a) and expose their result through a method called a() instead of get(). That makes them hard to read, and they don't line up with the standard Dagger factory and javax.inject provider contracts the rest of the dependency graph expects. The factories should implement the real Dagger factory interface and take standard javax.inject providers, while keeping today's behaviour: the argument order, a fresh fetcher on every call, and the same null-check message.

Right now UseCaseFactoryThree implements b.a.b_2. It holds three javax.a.a_2 providers, one each for ScheduleListRepository, ConcertHallScheduleRepositoryImpl and RequestCache. It satisfies its interface through an overridden a() that only delegates to get(). get() calls module.providePlaceCardFetcher with each provider's a() result and runs the return value through b.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The shape clearly follows a Dagger factory, but every contract name is an unclear short alias, so nothing plugs into real Dagger or javax.inject types.

I'll point the types at what they stand for. The class implements dagger.internal.Factory, the fields and constructor parameters become javax.inject.Provider, dependencies are pulled with get(), and the null check uses dagger.internal.Preconditions.checkNotNull with the same message. The interface method is now get() itself, so the a() bridge has nothing left to bridge and goes. Another option would be to keep a() alongside the standard names for old callers. I'd rather not, because two entry points with the same meaning is the confusion I'm trying to remove. create() keeps its parameter order and now returns Factory<PlaceCardFetcher>.

Some things need watching. The class implements raw Factory while create() returns the parameterised type, so this probably compiles only with an unchecked warning. I should check that and decide whether to add the type argument. Any code that still calls a() on these factories or providers will break, so I need to search for it across the project. The same rewrite has to happen in UseCaseFactoryOne, Two and Four. Each of those has its own argument order, which must be preserved exactly, for example Four puts the city repository first. Other files in the same family probably need the same treatment.

A test should confirm four things. get() passes the three providers' values to providePlaceCardFetcher in mapper, config, cache order. Each call asks the providers afresh and returns a new fetcher. A null from the module fails with exactly that message. create() yields a factory whose get() behaves the same way.